The date-calculation validator fetches a referenced field's content by building a name message with the bare number 6 as its type. Readers cannot tell that this means "get value." The message type should be named so intent is clear and code doesn't depend on a magic number.

Right now ValidatorDatumBerechnet creates a MessageName with m_param1, the literal 6, 0 and the source object's form. It then reads the named object's content from m.msg.spar1. The 6 is a message-type code for fetching a field's value, but nothing at the call site says so. The same literal shows up across the validation package, in FilledCounter, ValidatorUhrzeitAdd, BezieheStatischenInhalt and the other date validators. One of those even carries a comment saying "info-message 6" just to explain it. Elsewhere there is a bare 3 used for setting a value.

I want to replace the literal with Message.GETVALUE and import de.belterix.jfp.message.Message. That constant has to hold exactly 6, so the behaviour here stays the same. The empty-content and invalid-date handling, which leave the incoming content unchanged, are not touched. I'm changing the sibling validators the same way, and 3 becomes Message.SETVALUE, so the package reads consistently. I'm also confirming that no remaining call site still passes 6 or 3 directly. No new test logic is needed. Existing tests for the computed-date path should still pass, and they pin down that the lookup still returns the field content in spar1.